Tests that check how the app behaves when the server can't be reached each repeat the same setup: point api.host at a dead address, run steps, wait for a toast, then restore the host. Put this in one shared place so the tests stay short and consistent.

Right now BadRequestTest and BabyFragmentTest each save System.getProperty("api.host"), set it to 127.0.0.1:1, run their steps in a try block, wait for a toast, and restore the host in finally. They also wait on different conditions. One waits for any latest toast to be non-null. The other waits for the exact "Bad request -1" text. The first condition is weak: a toast left over from earlier in the same test would satisfy it at once. I'll add a static helper in AppTestSupport that takes a Runnable.

Inside the helper, I'll record ShadowToast.shownToastCount() before running the steps. Then I'll wait until the count goes above that value, so only a new toast ends the wait. Restoring the host stays in finally, so it happens even if the steps throw or waitFor fails. The helper does not check the toast text. Each caller then asserts "Bad request -1" against ShadowToast.getTextOfLatestToast(). That keeps the expectation visible in each test, and the helper can still be used for other error messages.